The start-up test class has grown past its purpose. Besides checking what happens when the app starts (onboarding, the startup-screen setting, the first catalogue sync), it also drives the navigation drawer: swapping in Latest Updates and launching the Upgrade, Settings and News screens. It also exercises the All Manga search box. These checks are about other screens, not start-up, and they keep that class tied to those screens. The class should be trimmed back to start-up behaviour only, with the imports it no longer needs dropped, so it reads and maintains as a focused start-up suite.

StartUpTest currently mixes two kinds of checks. Some are about start-up itself: startupScreenSettingPicksTheFirstSection sets AppSettings.setStartupScreen(2) before startMain(1), and another test waits for the library store count to rise above zero after deliverServiceIntents(). The others are about what the user does once the main screen is up. drawerSectionSwapsItsFragmentIn opens the drawer, taps "Latest Updates" and waits for a LatestUpdatesFragment in R.id.container. drawerEntriesOpenUpgradeSettingsAndNews taps three drawer entries and compares the started activity class names against UpgradeActivity, SettingsActivity and NewsActivity. allMangaSearchNarrowsTheList expands the AllMangaListFragment search item, sets the query "dragon" and waits until "Quiet Lantern" is gone while "Dragon Harbor" stays.

Those three tests are what pull LatestUpdatesFragment, UpgradeActivity, SettingsActivity and NewsActivity into this class. Nothing about start-up needs them. I am taking them out of StartUpTest rather than rewriting them in place. Keeping them would mean this class still breaks whenever the drawer labels or the search widget change, which has nothing to do with start-up. The neighbouring test classes are being pared down in the same pass: MangaInfoTest and ReaderTest each lose a now-unneeded MainActivity field, and ReaderTest and DataLayerTest each lose tests. ReaderTest's setup now calls a startAtTheCatalogue() it no longer defines itself, so that helper probably lives in StandInTest now. I don't need to reach for it here, since the remaining StartUpTest tests call startMain directly.

Once the tests are gone, the imports they alone used have to go with them. That covers UpgradeActivity, LatestUpdatesFragment, NewsActivity and SettingsActivity. AllMangaListFragment, ArrayList, Arrays and the List and View imports stay for now. Whether any remaining test still uses them needs a look. If none does, they become unused imports. Those are harmless to the build but worth tidying, and I'll check the rest of the class before deciding. The fully qualified MenuItemCompat and SearchView references were only inside the search test, so they leave with it and need no import work.

There is a gap to keep in mind. Dropping these tests means drawer navigation and All Manga search are no longer checked in this class. If no other test covers them, that behaviour goes untested. I should not claim they are covered elsewhere without checking. Any replacement belongs in a screen-specific class rather than back in the start-up suite.

For verification, the remaining StartUpTest tests must still compile and pass unchanged. That means the startup-screen setting test, the catalogue sync test, and whatever onboarding and bootstrap checks the class keeps. They should still pin down that the configured startup screen picks the first section, and that service intents fill the library store from empty to a positive count. A clean compile with no leftover references to the removed screens is the main sign the trim is complete.